The POI detail screen's artwork block is hard to read and maintain because its parameter names do not match what the values are. In PoiDetailActivity, displayArtworkDetails calls its inputs mainValue and price. Yet the first feeds the artwork type line and the last is styled with the acquisition style key. The PoiDetailView interface and other implementers use still other names for the same parameters. I want the names to reflect the data they carry: type, reference and acquisition. On screen nothing should change: same styles, same views, same order.

displayArtworkDetails currently takes mainValue, reference and price. It hides the progress view and turns mainValue from HTML into a span. It appends that with the "artwork.type.text.style" style into artworkTypeView and shows the view. It then starts a new SpannableStringBuilder and formats reference through referenceFormat, which falls back to "%s" when null. It appends the formatted reference with the reference style, then appends price with the "artwork.acquisition.text.style" style, with no separator. That builder goes into artworkDetailsView. The style keys already say what the values are: a type and an acquisition. "mainValue" is vague and "price" is misleading, since an acquisition line is not necessarily a price. The interface names this method's parameters techniques, materials, dimensions. The audio description activity uses technique, dimension, datePeriodCountry. Nobody can tell from the signatures what goes where.

The fix is a rename only. In this method I use type, reference and acquisition, rename the local char sequences to typeCharSequence and acquisitionCharSequence, and update the comment about the shared builder. The comment should say acquisition follows reference directly. I leave behaviour alone: same style keys, same views, same visibility changes, same reference formatting, and still no separator. Java parameter names are not part of the override contract, so I could rename only this file. That would leave the interface contradicting it, so I align PoiDetailView and AudioDescriptionPoiDetailActivity to the same names. While there, I give the other misleading parameters in the view interface meaningful names too, along with the related-tours list setter, so the whole contract reads the same.

No test needs to change behaviour. A check could confirm that the type text lands in artworkTypeView. It should also confirm that artworkDetailsView holds the formatted reference followed immediately by the acquisition text. I should still look at the presenter's call site to make sure the argument order really is type, reference, acquisition.